Some names in the home-launcher helper class are misleading or misspelled, which makes the code harder to read and maintain. A method called shouldLaunchRoleIntent reads like a yes/no check, but it actually returns how many role requests have been made. A parameter carries a leftover "param" prefix, and a local array is spelled "intends". Please tidy these names so they say what they mean, without changing any behavior.

The private static helper shouldLaunchRoleIntent returns an int. Its comment calls that number the count of role requests made so far, with 3 meaning no home app resolves. The caller stores the result in a variable named count and compares it with 2 to decide whether to show the role dialog. A name that sounds like a boolean question hides that, so I'll rename it to getRoleRequestCount. It is private and I only know of the one call site just below, but I should still search the class for any other callers and update them too. The threshold logic, count < 2 together with the getHomePackage check, does not change.

The two other fixes are just as local. switchHome takes paramContext, a prefix that adds nothing, so it becomes context, and the one use inside the method follows. The array of fallback intents is named intends, a misspelling of intents. I'll rename it along with the for-each loop that walks it. The order of the six intents and the rule that the first one to resolve is started stay exactly as they are.

I'm leaving localIntent and the other names alone so the change stays small. The public signature of switchHome only changes a parameter name, so callers are not affected. No behavior changes, so no new test is needed. At most, any existing tests around the role-request count limit and the intent fallback order should still pass as they are.